Subscribers registered through RxBus.registerSticky have no error handling. If a sticky callback throws, the failure goes to whatever RxJava does with unhandled errors, which can crash the app. Errors in sticky subscriptions should instead be logged and should not crash.

Right now registerSticky subscribes to toObservableSticky(clazz) with only an onNext Consumer, which calls onNext.onResult(t). No scheduler is given, so delivery runs on the posting thread, and no error consumer is given either. An exception thrown from onResult, or an error in the sticky stream, therefore ends up in RxJava's default handling for missing error consumers. That probably means an OnErrorNotImplementedException reaching the global error handler, which can take the process down. The existing comment admits the behaviour is unclear.

The fix is to pass a second Consumer<Throwable> that logs through Log.e with TAG and the throwable's text. This matches a log-only policy, and I'll update the comment to say errors are logged, never rethrown. I'm not adding a scheduler, so threading stays as it is. After an error the subscription still terminates, because RxJava disposes it on onError; later sticky events won't reach that subscriber. A test should check that a throwing callback doesn't propagate the exception out of the post and doesn't trigger the global error handler. The other register variants probably need a look for the same gap.